The single-line Javadoc comments in GeomUtil, on the class and on the private helpers bounds and move, don't follow the multi-line block style used elsewhere. They should be reformatted to match the project's comment convention so the code reads consistently and style checks pass.

GeomUtil currently documents the class, bounds and move with one-line Javadoc comments. The text itself is fine. The class comment says "Geometric layout helpers." and bounds is described as returning {minX, minY, maxX, maxY}, or null when the graph has no atoms. move is described as shifting every atom once, including atoms and leaving atoms of S-groups. The only problem is the form: the project probably expects the opening marker, the text and the closing marker each on their own line.

I'll keep every word of the comments as it is and change only the line breaks and the leading asterisk. Rewording them would mix content changes into what should be a purely cosmetic edit. No behavior changes: bounds and move keep their logic, so no new test is needed. The existing tests should still compile and pass, and a style check, if the project runs one, should accept the reformatted comments.